The My Shop tab fragment no longer builds against the rest of the app. It refers to types and members that the surrounding code has moved away from: the cart listener interface, the old utility and callback packages, the analytics tracker's factory and tracking calls, and the news-detail manager's send call. It also reaches into the pager's internal members and uses an unclear view-model extras object. Other fragments are being moved onto the current app classes and standard AndroidX APIs, and this fragment needs the same treatment. Its behaviour must stay the same: it restores the saved tab, reports the page view on resume, and fetches news details.

Right now MyShopTabFragment extends MujiBaseFragment and implements T3.CartListener. It imports AnalyticsTracker from T3, CommonUtils from G1 and ResponseCallback from W3. In onViewCreated it reads "currentMyShopTab" from shared preferences and then restores that tab by setting viewPager.x to false and calling viewPager.u(currentTab, 0, false, false). Those pager members have unclear names and are not part of ViewPager's public surface. getDefaultViewModelCreationExtras is declared to return S.CreationExtras and returns S.a_2.b. Caller logging in the event-trigger path and in onStop goes through MyShopTabFragmentArgs.logCaller. The same Args class supplies the class loader for the argument bundle. onResume calls AnalyticsTracker.getInstance(...).trackState(...), and the news-detail fetch calls mFromMujiNewsDetailManager.send(...).

The other fragments are moving onto app.support.CommonUtils, app.passport.callback.ResponseCallback, app.support2.AnalyticsTracker, and androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. PurchaseHistoryFragment and the new GeneralWebFragment both return that empty extras object. This file still points at the old names, so it has to follow them or it won't compile. The fix is to swap each reference to its current equivalent. Nothing in the logic needs to be redesigned.

For the pager, I'll use the public setCurrentItem(currentTab, false) instead of setting a flag and calling an internal method. That states the intent: jump to the stored tab without smooth scrolling. It also stops depending on internals that can change under us. For the view-model extras I'll import CreationExtras and return CreationExtras.Empty.INSTANCE, the same as the sibling fragments. For the listener, the class comment says onCreate registers the fragment with the login listeners and that notifyHasCart reaches it that way. The interface it implements becomes listeners.NewsPosition. I need to confirm that this interface declares the callback the fragment overrides, so the @Override methods still compile and registration still type-checks. For logging, I'll call AppUtils.logCaller in both places. I still need to check that AppUtils resolves from this package.

On edge cases: the stored-tab parsing stays as it is. An empty string gives 0, and anything else goes through Integer.parseInt. setCurrentItem also relies on the adapter already being set at that point, and I should confirm that ordering. The argument bundle now gets MyShopTabFragment's own class loader instead of the Args class's. Both classes probably load through the same app class loader, so unparcelling should behave the same. The "target" check is untouched: a bundle without it still throws IllegalArgumentException with the same message.

Several other call sites need checking. AnalyticsTracker.create(context).trackPage(activity, title, ContextData) must exist with that shape, since onResume now depends on it. The news-detail manager must expose sendRequest(url, handler, params, boolean) with the same meaning the old send had. ResponseCallback is imported from its new package, so every callback use in the file has to match its methods. Wherever the fragment is added to the login listener list, the expected type must accept the new interface.

A test should pin down that a stored "currentMyShopTab" value selects that page and that an empty value selects page 0. It should check that arguments without "target" still throw. It should check that onResume reports the page using the screen-name string resource. It should check that getDefaultViewModelCreationExtras returns the empty extras. Finally, the news-detail request should still carry the "newsid" entry built from the target id.